The ad code in the main activity, and in the other ad screens, creates ad requests by passing a Builder straight into an AdRequest constructor. That is not how the Google Mobile Ads SDK is meant to be used. Interstitial requests should be built through the SDK's supported public builder API, so the code keeps compiling and behaving correctly against the SDK.

In ActivityMain, the interstitial is loaded right after setAdUnitId, and it is loaded again in the AdListener's onAdClosed so that a later category tap can show another ad. Both places call new AdRequest(new AdRequest.Builder()). That constructor is probably not public API in the SDK version we build against. The supported form is new AdRequest.Builder().build(), which produces the same request with default options. The fix is to use the builder in both spots. The load flow stays as it is: load in onCreate, reload on close. No request options change.

The same construction appears in every listener and activity that loads an interstitial: the start screen, the splash screen, add-song, download-videos and my-creation. All of them need the same fix. The native ad setup also writes builder fields directly, such as startMuted, videoOptions and adChoicesPlacement. Those should become the setter calls. A useful check is that the app compiles and that closing an interstitial triggers a fresh load.